The R372 no-reporting-section check in the CSV business validation passes the hard-coded string "EMPTY_TABLES" when it looks up the formula's table result. Every other formula type has a defined type name, so this literal can drift from it unnoticed. The lookup should use that shared definition.

When tableRecordForError is non-null, the R372 no-reporting-section path calls CsvFormulaValidatorHelper.fetchCsvTableResultByTableName with formulaResult, the string literal "EMPTY_TABLES", csvValidationResult and the record. It then bumps the error counter through updateErrorWarnCounter with CsvErrorType.ERROR. The literal works only while it matches the formula type name used elsewhere. If that name is renamed or reformatted, this lookup silently stops matching and the error attaches to the wrong table result or to none. CsvFormulaType already has an EMPTY_TABLES entry with getFormulaType(), so I'll pass CsvFormulaType.EMPTY_TABLES.getFormulaType() and keep one source of truth.

I still need to confirm that getFormulaType() returns exactly "EMPTY_TABLES". If it returns a different display string, behaviour changes and existing table results keyed by the literal would no longer match. That belongs in a test: an R372 case with a non-null table record should still land in the EMPTY_TABLES table result and increment the error count once. Nothing else needs to change.